When the USA offer inventory loads, every offer comes in without its heart, even if the user has already marked it as a favourite. The game list already marks its own favourites when it downloads. Inventory offers should do the same and show the hearts from the stored favourites, so that a reload or a pull-to-refresh does not clear them.

Right now InventoryLoadTask fetches the offer list with a GET on URL_OFFER_INVENTORY for the user id. It parses the JSON into RewardOffer objects with Gson and stores them in Constants.INVENTORY_OFFER_LIST. Then it passes them to AppUtils.filterApptopiaOffers and runs kind 0 to notify the callback. Nothing sets a favourite flag, so each reload leaves every offer unhearted. That shows up more now that the see-all pull-to-refresh reloads the inventory as well. The stored favourite offer ids are already in Constants.favouriteOfferLiveData, and the game download uses its own stored favourites the same way.

Right after parsing, I'll set each offer's favourite flag from whether that live data holds its offer id. I do this before the list is published and before filterApptopiaOffers, so the easy-money offers it keeps apart probably carry the flag too. The live data's value may be null, or may not be a List before favourites arrive. In that case every offer gets false, and nothing crashes. The live data now holds plain ids, matching FavouriteObserver's new handling. A test should store an offer id as a favourite, load the inventory, and check that only that offer is marked.